The app's own date helper class in wp.wattpad.util is named DateUtils, the same simple name Android uses for its framework date class. Every file that parses server timestamps or formats "time ago" and message times imports it, and the shared name is easy to confuse with the framework class. The helper should have a distinct name, and every caller should use it. That includes the message list adapter, comments, notifications, message boards and the inbox and chat caches. Timestamps must parse, format and sort exactly as they do today.

The message list adapter calls DateUtils.parseDate on each message's create date in three places. Inbox rows turn the result into text with formatRelativeTime, and only when the date is non-null. The comparator that decides where a timestamp header goes subtracts two parsed times and checks them against the 300000 ms (five minute) gap. formatTimestamp passes the parsed date to formatMessageTime. The helper works fine. The trouble is its name: it probably collides with android.text.format.DateUtils, so code that needs both must fully qualify one of them, and a reader can't tell which one a call means.

I'm renaming the class to DateHelper rather than adding an alias or a thin wrapper that forwards to the old class. Two names for the same helper would keep the confusion alive. In this adapter the work is one import and the qualified calls, with formatRelativeTime, formatMessageTime and parseDate keeping their signatures. The rename has to reach every importer, or the build breaks. That covers CommentViewHolder, InboxMessage, ChatMessageDbAdapter, MessageBoardAdapter, InboxCache, NotificationAdapter and MessageReplyAdapter, plus further files that still need a check. In NotificationAdapter the call moves to formatTimestampAgo, which the other adapters already use.

This adapter must behave exactly as before. The recycled-row reset to empty text comes before the null check, and that stays. parseDate's null handling doesn't change, and the comparator and formatTimestamp still pass its result on without a guard. That concern is separate from this rename and still deserves its own look. A test should show that parseDate, formatRelativeTime and formatMessageTime return the same values under the new class name. It should also check the header rule: create dates seven minutes apart, 420000 ms, still produce a header, and the message_date epoch values written by the caches still sort correctly.